On the poster detail list screen, when the Huawei-specific permissions dialog appears and the user confirms it, the app goes straight back to the photo picker popup. The permission is still missing, so it cannot be granted from there. Confirming should take the user to the app's system settings page, where the permission can actually be turned on.

In PosterDetailListActivity, the onConfirm callback of mHuaweiPermissionsDialog hides the dialog and then calls showPhotoPopup(). This dialog probably appears because the needed permission was refused on a Huawei device and cannot be asked for again in-app. Reopening the photo popup just puts the user back at a step that needs that permission, so they loop without ever being able to grant it. The confirm action has to send them where the permission can be changed, which is the app's detail page in system settings.

DeviceUtils from com.lantedor.devicecheck.util already offers jumpToAppDetail. I'll call it with PosterDetailListActivity.this and keep the hide() call before it. The only other change is the import. The cancel branch stays as it is. After the user grants the permission in settings and comes back, they'll reopen the picker themselves. A test should check that confirming the dialog launches the app-detail settings intent and does not show the photo popup.